The login, menu and settings flows have almost no automated coverage. Today only a plain first access is tested. Remembered password, QR badge login, the hidden operator list, the log-out barcode, two-way sync, menu counters, the warehouse entry, changelog, saved configurations (choose, delete, import, export), reset, backup mail, language and the SQL console all go untested. One real bug is also open. A reset keeps the saved server configurations file but forgets their names, so the saved configurations disappear from the settings list afterwards. Each of these flows should be covered end to end, and saved configurations should survive a reset.

The access test class checks only that a first configuration leads to the menu with the right session and a visible activity section. Everything else a user does on these three screens is unverified. That includes remembering the password, logging in by QR, the ten-tap operator list, logging out by barcode, syncing, the counters, the magazzino entry that follows the server profile, the changelog, saved configurations, reset, backup, language and the query console. I want one test per flow, driven the way a user drives it. Each test goes through the real screens against the fake server that the base test class probably provides with primaConfigurazione, accedi, tocca, scrivi, rispondi and prossima.

While tracing reset I found a real defect. Utility.resetNoAlert deletes the database and everything under GOL except confsalvate.gol, and then clears the whole "GOL" preferences. The configuration list the settings screen offers probably comes from the "confsalvate" string set in those preferences. So the file survives, but the names pointing into it are wiped, and after a reset the saved configurations look gone. I could keep the preferences and remove only known keys. That would leave stale login data behind and needs upkeep every time a key is added. I would rather copy the "confsalvate" set into a fresh HashSet before clear(), then put it back in the same edit and commit. The copy matters because the set returned by getStringSet must not be held across the edit. The javadoc has to say that the configuration names are kept too.

Several flows need small helpers inside the test class. impostazioni opens settings through the launcher's options menu. voceMenu builds a RoboMenu, runs onCreateOptionsMenu and onPrepareOptionsMenu, and selects the visible item whose title matches, as the user would from the action bar. scegli clicks the list-dialog item with a given text and fails loudly when none matches. testo reads a TextView. The QR login and the log-out barcode start their next screen from a background thread. For these I poll with short sleeps plus attendi, and I keep a bound on the loop so a broken flow fails instead of hanging.

Some edge cases need pinning. The remembered password should not show in the field until the field takes focus. Nine taps on the logo must leave the secret section gone and the tenth must show it. The changelog opens once per versionCode, and only again when the stored code is lower. Log-out must start the login with CLEAR_TOP and a cleared session. The magazzino entry must disappear after a sync once the server profile turns it off. A password changed on the server must show the "Utente o password non validi" dialog on sync.

For saved configurations, I check that choosing one fills the mail and URL fields. Saving it should create exactly one Ditte row and then go to the menu. After deleting "Cantiere", only the server's own entry should remain. Export should write a line starting with name, URL, the "http://" field and user, through the registered output stream. Import should read a pipe-separated file with an encrypted password and restore the QR login flag.

The reset test should show that contacts and URL are gone and that the next launch sends the user to settings with "https://". The backup test should check the chooser wraps a send intent to the support address with a zip whose first entry is the database. The language test should check that each language reaches the session preferences and picks the matching unit-of-measure text on sync. Other files probably need changes for the fake server data these tests read.